The enhanced create-shipment screen does not build. Its view model and the helpers that extend it now hold the enhanced form state, but they read and copy fields under names the state class does not have: sender/receiver naming for addresses, coordinates and contacts, shorter cargo field names, and different names for login, order, intent, payment and error fields. Some flags they need for locking the form, retrying and showing error dialogs do not exist at all. The state class should offer exactly the fields that code uses, with the same defaults as today, so the screen compiles and keeps working.

The form state data class today uses origin/destination naming: `originAddressDisplay`, `originLat`/`originLng`, `originContactName`, `originContactPhone`, and the matching destination fields. Its cargo fields carry unit suffixes, as in `cargoWeightKg` and `cargoMaxLengthM`. Its order and payment fields have names like `existingOrderId`, `currentOrderIntentId`, `currentPaymentOutTradeNo`, `orderCreationError` and `paymentError`. The view model, now switched from `ShipmentFormState` to this class, reads `formState.senderAddress`, `senderLatitude`, `senderContactPhone`, `receiverAddress` and `receiverLatitude` when it builds the order request. The payment-monitoring extension writes and reads `paymentId`. None of these resolve against the current field list except `paymentId`, which already exists. The extension was using `currentPaymentId`, which does not exist.

I could rename every call site back to the origin/destination names. But the request builder maps directly onto `CreateOrderRequestDto`, which thinks in sender and receiver, and the view model has many reads and `copy` calls spread across its files. Renaming the state fields once keeps the vocabulary the same from form to request. I also don't want to keep the old names alongside the new ones as aliases. That would put two copies of the same state in a data class, and `copy` could update one and leave the other stale.

So I rename fields in place and keep their types and defaults. The coordinates stay nullable with null defaults. The contact strings stay empty strings. `isLoggedIn` keeps the default of true that `isUserLoggedIn` had, and `showLoginPrompt` keeps false. `cargoQuantity` stays "1". `paymentPayer` stays "SHIPPER". The two button label fields keep their texts "支付并叫车" and "到付". They get the names `button86DisplayText` and `button87DisplayText`, which are what the callers expect, though what the numbers mean is unclear to me. `originAddressSimplified` and `destinationAddressSimplified` keep their old-style names. Whatever reads them should still compile, but the mix of naming styles is worth a look later.

Beyond the renames, the view model needs several fields that don't exist yet. It needs to know whether the form and the payment method can still be edited, whether to show a retry button and with what text, and whether to show an error dialog. It also needs a payment method display name, separate busy flags for updating an order and processing a payment, and an order error string. I add these with neutral defaults: editing allowed, no retry, no dialog, not busy, nulls for the optional texts. A freshly constructed state then behaves like the present one.

Other code must follow. Every `copy(...)` that names an old field in the view model, its extension files, and probably the composables that render the form has to switch to the new names. The request builder no longer reads `senderPhone` or `receiverPhone`, because the class has no such fields; the contact phones cover that. The check on `orderCreationState` becomes a call to `isInProgress()`, which is a matter for the `OrderCreationState` type. I still need to search the UI for reads of `payAndCallButtonText`, `loginRequired` and `duplicateOrderMessage`.

A test should build a default state and assert the defaults listed above, so a rename cannot quietly change a starting value. A second test should build the order request from a filled-in state and check the sender and receiver fields and the contact-phone fallback. For payments, a test should check that starting monitoring stores the id in `paymentId`, and that switching to cash on delivery stops monitoring for that same id.